Code that works through the live event source cannot get the stream's watchers as members only (no guests, each member listed once), cannot empty the watcher lists, and cannot cancel VIP. Those features currently need the concrete controller, which ties callers to one implementation.

The live event source interface currently offers observeUserList, observeUsers, observeUserDtos, observeJoinedMembers and clearChat. Nothing lets a caller clear the watcher lists, ask for a de-duplicated member-only list, or cancel VIP. Use cases are built against this interface, as LiveStatusToggleUpdateUseCase is, so I am adding the three operations to the interface rather than having callers cast to or inject the controller. The controller already has a sendClear that returns a Completable, and the doc of clearObservers, which calls it, says the clear runs once it is subscribed. I am keeping that Completable in the interface so callers choose when the clear runs and can chain on its completion, rather than making it a fire-and-forget call. cancelVip stays a plain call.

Every implementation of the interface now has to supply all three. That includes the controller and probably some test fakes, which still need a look. A test should pin down three things. The unique-members list contains no guests and no member twice. Watcher lists are emptied only after the Completable from sendClear is subscribed. Calling cancelVip goes through the source.